Several shared state fields on MahjongCanvas have names that say nothing true about what they hold. The index of the on-screen message is called bonusCount2, the player's stamina is called bonus, the selected skill is currentPlayer, skill use counts are scoreArr, the deal speed setting is exiting, the menu's confirmation state is debugFlag, and the hint popup's two states are isGameOver and audioReady. Anyone reading the controller or the story and skill tests has to guess what they mean. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today the story test asserts on MahjongCanvas.bonusCount2 after every shop, inn and map action: "不要乱跑" is 14, "需要金玉扣" is 5, "体力得到恢复" is 15, "购买成功" is 10, "金钱不足" is 0, "等级得到提升" is 16, and "刚才不是来过了吗" is 13. That field is the index of the message shown, not a bonus count. The test also sets MahjongCanvas.bonus to 0 before resting and expects it to equal Controller.MAX_STAMINA afterwards, so bonus is plainly the player's stamina. The Controller copies bonus into gameMode and, in turnPause, picks 300 or 900 depending on exiting. So exiting is really the fast-deal setting.

The problem is only naming. These fields are read and written from the controller, the painting code and several tests, and each misleading name spreads the confusion. I am renaming them at the declaration and at every use: bonusCount2 to messageIndex, bonus to stamina, currentPlayer to selectedSkill, scoreArr to skillCounts, exiting to fastDeal, debugFlag to confirming, isGameOver to hintVisible, and audioReady to hintFinished. I could add comments or accessor methods and keep the old names. But the whole codebase works with these statics directly, so wrappers would add a second name for each value. A straight rename keeps the shape of the code and removes the wrong meaning.

There are a few places to handle carefully. In the settings code the stored record writes "0" when fastDeal is true, and loading compares the part after the separator with "0". The rename must not touch that string format, or saved settings would load the other way round. In the soft-key handler the Controller passes messageIndex minus 4 to give. That depends on message numbering, which does not change. currentPlayer is a general-sounding name, so I need to check each reference and rename only the uses on MahjongCanvas that mean the skill selection. There may be other classes with their own currentPlayer that must be left alone. The same check applies to bonus, since names like bonusCount2 contain it.

Besides this test, the Controller, SkillTest, PaintTest and the canvas's own painting and save code all refer to these fields. They all have to change together, or the build breaks. The save and load routines probably store stamina and the skill counts, so I'll look at them to confirm that only identifiers change and the record layout stays the same.

Tests should pin down that behaviour is unchanged while reading in the new terms. Each message case in the story keeps its index. Resting restores stamina to MAX_STAMINA and costs the same money. Money checks and the level-up message at 16 still hold. In the skill test the selected skill moves to 1, and a free use takes skillCounts[1] to 0. PaintTest should still see the hint popup become visible and then reach the finished state that leads to the purchase prompt.